When the subtitle list dialog is closed with the back button or a tap outside it, the host never hears that it was cancelled, so whatever it does on cancel never runs. Every way of closing other than OK should report a cancel to the host.

Today onCreateDialog builds an AlertDialog and attaches an OnCancelListener through the builder. The comment beside it assumes that back or an outside tap reaches that listener. It does not: a DialogFragment installs itself as the dialog's cancel listener and replaces the one the builder set, so that listener never fires while the dialog is hosted by the fragment. As a result, callback.onCancel is skipped on back or an outside tap.

I could try to reattach a listener to the dialog after it is created, but the fragment would still own cancel handling. Overriding onCancel(DialogInterface) in the fragment, calling super and then callback.onCancel, is the hook DialogFragment provides. Because the builder's listener is replaced, this should not cause a double report. I'll keep the builder listener and rewrite its comment to point to the fragment's onCancel. Whether callback can be null at that point still needs a look. A test should press back on the shown dialog, or cancel it, and assert that the host's onCancel runs exactly once.